The inbox screen test can run out of time while waiting for the UI to settle, because each wait gives up after 10 seconds. The Robolectric UI tests need more room. The inbox test should wait as long as the other screen tests, so it does not fail on slow runs.

Today InboxScreenTest waits in two places, both with rule.waitUntil at 10_000 ms. The first is the tapWhen helper, which waits for a condition and then clicks the first node with the given text. The second is the final check that "Keep open" is gone and "Undo" shows twice. These waits depend on a stub server round-trip plus recomposition under Robolectric, and that can take longer than 10 seconds on a busy machine. The new ActivityScreenTest already uses 20_000, and HomeScreenTest's until helper is moving to 20_000 as well, so I am raising the inbox waits to match.

I am not adding retries or a shared timeout constant. Each test file keeps its own small helper, and a plain number keeps the change local. Both waits need the new value, including the trailing one outside tapWhen, or the last step could still time out. The assertions stay the same. Only the time allowed changes, so the test still pins down the same undo-and-keep-open sequence.